Several methods in the bookstore client use local variable names that say the wrong thing. A value written as "offlineId" is held in a variable called userId. The user id is stored under serverId in one branch and userName in the other. The login level is called bookMarkResponse. The download progress counters have cryptic names. A table operation is passed as a bare number, 73. This makes the sync and download code easy to misread. I want the names to match what they hold and the magic number replaced by its named meaning, with no change in behaviour.

This is a readability pass with no change in behaviour. In the bookmark sync code, both branches, the new-item one and the one for `getServerId() > 0` with status 1, compute the PDF selection id and fall back to the numeric selection id when it is null. They then put that value under "offlineId", but the local is named userId. Anyone scanning for where the user id goes into the request would land on the wrong line. I rename it offlineId in both places, since the JSON key already says what it is.

In the timestamp request, both login-level branches read `mGooglePreferences.getuId()` and put it under "userId". The local is serverId in one branch and userName in the other, and neither name is right. I call it userId in both. I keep the two branches as they are, because they still differ in the flag passed to `getTimeStamp`. Merging them is a separate question that could easily change something by accident. In the PDF sync method, the string read from the "loginlevel" setting is called bookMarkResponse. The comment above it already explains that it is the login level, so I rename it loginLevel and drop the mismatch.

The config file download loop uses pro and ptemp. These are the whole percentage read so far and the last percentage logged. I rename them percent and lastPercent and update the comments that mention them. The arithmetic stays exactly as it is: integer division by total, the check against the previous value, and the move of the temp file only when the final value equals 100. The comment's edge cases stay true. A missing content length gives -1 and a negative percent. 999 of 1000 bytes gives 99, and the .tmp file is left in place. The `percent % 1 == 0` test is odd, since it is always true, but rewriting that logic is not what this task is about. I only rename around it.

The catalog insert passes 73 to `storage.queryCatalogBookTable`. I replace it with `Storage.INSERT_TABLE`. This file is the only one changing, so that constant has to already exist in Storage. I still need to check that its value really is 73. If it does not match, the call would silently do a different table operation, which is the one real risk in this pass. While I am nearby, eventcatlotgue_url is misspelled and misnamed for a "/getcategories" URL, so it becomes categoriesUrl.

A few getters assign a value to a local only to return it on the next line: `getPublisherUpdated`, `getLastUpdatedDate` and `getTestBooksDir`. I return the expression directly. The `false` default for "publisher_update" and the testbooks path stay the same. I keep the comment about the default in `getPublisherUpdated`.

No public signatures change, so no callers need updating. Since behaviour must be identical, tests should pin down the observable outputs rather than the names. For the bookmark sync, the "offlineId" value should be the PDF selection id when present and the numeric selection id when it is null. The timestamp request should carry "userId" from `getuId()` in both login levels. The PDF sync should put "uid" and choose 1 or 0 for the timestamp based on "loginlevel". A download whose bytes reach the declared length should move the file, and one that falls short should leave the .tmp file in place. The catalog sync should still insert each book.